The profile screen no longer builds against the binding class for its layout: the view fields and variables it uses (the red dot, the name and login texts, the fragment and user-info variables) are not available under the names it expects. The screen should build again and behave as before: the indicator follows the app status, and the name or the login prompt shows depending on whether a user is stored.

ProfileFragment does two things through FragmentProfileBinding. It observes AppData.statusLiveData and shows or hides imgRedDot when the value is true or false, leaving it alone on null. It also observes the stored user from BPDatabase and shows tvName with tvLogin hidden when a user exists, the reverse when none does, and then assigns binding.userInfo. In onCreateView it assigns binding.fragment. The binding classes in the project are being brought to a new set of names; the bookshelf adapter's bindings are changing the same way. The profile binding now exposes the views as avatar, badgeText and nicknameText, so the fragment breaks. I'll point each use at the new field and keep every visibility branch as it is. The names are unclear for what the views do, so I still need to check in the layout that avatar really is the status indicator, badgeText the name and nicknameText the login prompt.

For the two variables I'll call setFragment and setUserInfo directly rather than use property syntax. Kotlin only offers property access when a matching getter exists, and the binding probably has only setters for these. The null-user path still has to pass null to setUserInfo. Nothing else in the fragment needs to change. A test should check that the indicator follows statusLiveData and that exactly one of the two text views is visible for each user state.